The profile detail screen crashes when a user's stored photo value is neither a valid URL nor valid Base64, for example a local file path or a malformed string. The screen should still open and try to show whatever photo is stored, falling back to the placeholder if loading fails.

Right now, when Glide loads the profile image, the code checks `URLUtil.isValidUrl` on `user.profile?.photoURL`. If that fails and the value is non-empty, it calls `Base64.decode` with `Base64.DEFAULT` and gives Glide the bytes. `Base64.decode` throws `IllegalArgumentException` on bad input. Nothing catches that exception here, so any photo value that is not a URL and not decodable takes down the fragment while it binds the profile. That can happen with a file path or corrupted data.

The smallest fix is to wrap only the decode in a try/catch for `IllegalArgumentException`. On failure I hand the raw `photoURL` string to Glide. Glide can resolve file paths and URIs itself. If it can't, it shows `ic_placeholder` instead of crashing. I'm not adding stricter URL parsing, because valid URLs and empty strings should keep working the same way they do now. A test should give a non-URL, non-Base64 string and check that the fragment doesn't crash. It should also check that real Base64 input still decodes to bytes.